In the app runner, an activity that another activity covers stays resumed until the end, because it is never paused or stopped. So it cannot go through stop and resume later, as on a phone. Covered activities should stop when covered and resume properly afterwards.

Right now, when the top activity starts another one for a result, I push the new one on the stack and leave the covered one resumed. The lifecycle calls only happen at teardown. In the final loop, and when a finishing activity under another is removed, I call pause().stop().destroy() on each one. That means an activity under another never stops while it is covered, and code that reacts to onStop/onRestart/onResume (a paused download list that resumes, for example) never runs the way it would on a device.

I'll pause and stop the current top right before starting the activity it launches. Everything below the top is then already stopped, so teardown and removal of a finishing activity under another should only call destroy. Only the top of the stack still needs pause().stop() before destroy. Calling stop twice on a Robolectric controller would probably trip its lifecycle checks, which is why I can't leave the old chain in place. Bringing a covered activity back to the front when the top finishes should then go through restart and resume. That path still needs a look. A test should check that a covered activity resumes anew, with its state refreshed, after the one above it finishes.